The exam screen no longer fits the current APIs of the practice view model and the exam adapter. The category list and the exam-action and record click callbacks are now reached differently, so the fragment falls out of step. It needs to work with them again, so category changes still reload the exam list and clicks still start or resume exams.

Right now ExamFragment calls getCategroyList() on the view model and observes the result, calling loadExamList() on every emission. On the adapter it assigns lambdas straight to onExamActionClickListener and onExamRecordClickListener. The action handler calls startExam(item) when item.canNewSession() is true. Otherwise it resumes the first unfinished record, or opens a fresh session when none exists. The record handler calls startExam(item, record). The view model and adapter are being reworked, probably so the category list is a property and the listeners are set through setter methods instead of public mutable fields. That breaks the old call sites, so the fragment has to follow.

I'm only changing how the fragment reaches these pieces. It observes categroyList with viewLifecycleOwner and registers the same lambdas through setOnExamActionClickListener and setOnExamRecordClickListener. The bodies stay the same. I keep the misspelled categroyList name because that is what the view model exposes.

Still to check: that the adapter's setters actually keep the callbacks, and that categroyList emits the same way the old getter did. A test should confirm that a category emission triggers loadExamList. It should also confirm an action click starts a new exam when canNewSession() is true and otherwise resumes an unfinished record or starts fresh. Finally, a record click should pass that record to startExam.